Erasing does more work than it needs to on every touch event. Each move event maps coordinates onto the picture several separate times, and down and up events map a point they never use. Touch handling should stay lean during fast erasing, and strokes must land exactly where they do today.

The handler calls toBitmap(pointX, pointY) on every event, including ACTION_DOWN and ACTION_UP, where the result is never used. On ACTION_MOVE it calls toBitmap again for the previous spot, shifted up by offsetDistance, and calls inverse() again for the stroke width. toBitmap probably inverts the view matrix and allocates an array on each call. That would mean up to three matrix inversions and several allocations per move event, on the hottest path of the view.

In the move branch I will call inverse() once and put both endpoints into one four-float array, mapped with a single mapPoints call. The same matrix's mapRadius then gives the stroke width, so both endpoints and the width always come from one transform. I could keep the inverse in a field instead, but it would need to be reset on every zoom or pan change, and that is not worth the risk here. Before removing the point variable I need to confirm nothing later in the handler reads it. I also need to check whether toBitmap has other callers, so I know whether it stays. A test should check that a move under zoom and pan erases the same bitmap pixels, at the same width, as before. It should also check that down and up events draw nothing.